In the "more" bridge list screen, a new paging emission from the view model does not reliably replace the list being shown. The adapter can stay stuck on an older PagingData generation, leaving stale rows. Each fresh emission should take over the list right away.

The fragment launches a coroutine in viewLifecycleOwner.lifecycleScope that collects viewModel.rows and hands each PagingData to pagingDataAdapter.submitData. submitData is a suspending call that does not return while that generation is active, as the comment above it says. With plain collect, the collector stays inside the first submitData call, so the next PagingData emission is not delivered until that call finishes. That can be never, or at least not when the user expects. The comment's claim that each new emission replaces the previous one therefore does not hold today.

Switching to collectLatest makes the comment true. When a new value arrives, the block running submitData for the old generation is cancelled and the new one is submitted. This is the standard pairing for paging adapters, and it needs only one added import. Nothing else in the fragment needs to change. A test should emit two PagingData values in a row and check that the adapter ends up showing the second one's items.